The alert-rule code still prepares charts through older symbol-index and chart-series calls, while the other chart views now go through one shared API for looking up a series by name, filling it with history and resetting its state. The alert rules should use the same entry points so that they build against that API and prepare data exactly as the other screens do.

AlertRules has three paths that prepare a ChartSeries before checking SignalItem rules. selectMatchingRules looks the symbol up with symbolIndex.find and, only if a chart comes back, calls setActive(false) and loadSave(true). The scan loop takes each chart from filterStocks(126, true), calls attach(chart, 126) and then calcFlags. selectRulesLoose calls find and then attach(chart, 100). The group charts now use getProductByName, fillProduct and resetState for the same steps, so I am moving AlertRules onto those names too: find becomes getProductByName, attach becomes fillProduct, calcFlags becomes resetState and setActive becomes setActiveFlag. Keeping thin wrappers under the old names would leave two spellings of one operation on the index, which is the drift this work is meant to remove. Whether anything else still calls the old names needs a look.

The arguments stay as they are: 126 in the scan loop and 100 in the loose path, with loadSave(true) unchanged. selectRulesLoose still passes the lookup result to fillProduct without a null check, so how fillProduct handles an unknown symbol needs a look. The comments in the scan loop and in selectRulesLoose still mention attach and setActive, so they should be updated to match. A test should check that an unknown symbol in selectMatchingRules skips preparation, and that the scan still lists a chart only when every rule matches.